The static helper in our block-entity menus is called `menuFromPos`, but it returns the block entity at a position, not a menu. That misleads readers of the buffer-reading constructors. Give it a name that says what it returns, consistently across every block-entity menu.

In BarricadeConfigMenu the constructor that takes a FriendlyByteBuf reads a BlockPos from the buffer. It passes that position to a private static helper, `menuFromPos`. The helper looks up the block entity at that position in the player's level and returns it when it is a BarricadeBlockEntity. The result then goes to the constructor that takes the block entity directly. So the helper never builds a menu, and the name reads wrong at the call site. I'm renaming it to `blockEntityAt`, which describes the lookup.

Because the helper is private, the only caller is inside this class. Its signature, return type and body stay as they are, so behaviour doesn't change. The same misnamed helper exists in the other menu classes: EntityPlate, HarvestTree, MetalOre, VentilationGrille, CanStash and LootPlate. I'll rename it in each of them at the same time so the pattern stays uniform. No new test is needed beyond confirming that everything still compiles and the menus still open from the client buffer.